The design-system components are being given one set of parameter names, and the screens that call them now disagree with it. Call sites mix different names for the same idea. The top bar takes `navigation`, the badge takes `text` and `accent`, text fields take `hint`, buttons take `icon`, icon buttons take `icon`, `contentDescription` and `contentColor`, and covers take `width`/`height`. The tournament, profile, dice, finger-picker and game-list screens need to use these names so the module builds again. The tournament list card should also be reachable from elsewhere in the module, not just from its own file.

The tournament screens call several shared components by named arguments that follow the old naming. `AppTopBar` gets its back button through `navigationIcon`. `AppBadge` in the list card receives its played/total text through `label`. `AppTextField` for the tournament name and the two score fields in the result dialog uses `placeholder`. The "Добавить игрока" button passes `leadingIcon`. The back button in the details top bar names its vector `imageVector`. Other screens are no more consistent. The dice and finger-picker screens already pass `icon` to `AppIconButton`. The plays log uses `description` and `tint`. The game badges use `emphasized`, and the cover uses `widthDp`/`heightDp`. The same idea has up to three spellings across the app.

The cause is that the component signatures are being settled on one vocabulary: `navigation`, `text`, `accent`, `hint`, `icon`, `contentDescription`, `contentColor`, `width`, `height`. Once that is done, every named call using an old spelling stops compiling. I could keep the old names as deprecated overloads, but that would keep two spellings alive, and that split is exactly the problem. The call sites are few and mechanical, so I prefer to rename them directly and let the compiler find any I miss.

Positional calls need care. `AppIconButton(Icons.AutoMirrored.Filled.ArrowBack, "Назад", onBack)` in the list top bar, `AppBadge("Дополнение")`, and `AppTextField(name, { ... }, "Название турнира", ...)` all depend on parameter order rather than names. If the order of icon, description and click handler in the new signatures differs, these calls may still compile but bind the wrong way, or fail with a confusing type error. I still need to check the reordered signatures against each positional call. Where a call is ambiguous, I'll switch it to named arguments.

In this file, behaviour stays the same apart from the names. The badge text is still `"${playedCount}/${totalPlayableCount}"` until a champion exists and "Завершён" after that, with `selected = player != null`. Score fields still default their hint to "0", and editing either score still clears `winnerState`. The tournament name input is still cut with `take(80)`.

I also want both `TournamentListCard` overloads to be `internal` instead of `private`, probably so that a preview or another screen in the module can render the card. They differ only in the trailing defaulted `modifier`. A two-argument call resolves to the overload without defaults, so widening visibility does not create ambiguity inside the file. I should still check that no other `TournamentListCard` exists in the module, because it would now clash. Other screens change in step with this one. Profile needs `icon` on its destructive button and icon buttons. Dice and finger picker need `navigation` and `icon`. The game list needs `accent`, `width`/`height`, `contentDescription` and `contentColor`. There are probably more files I should grep for the old names.

A clean compile is the main check, because each stale name is a compile error. Beyond that, a preview or UI test of the tournament list card should confirm the badge still shows "3/12"-style progress and switches to "Завершён" when a champion is set. A test of the result dialog should confirm both score fields still show the "0" hint and still clear the chosen winner when edited. It is also worth checking that the back buttons in the top bars still call `onBack` with the expected content descriptions.